The book lookup methods in UserProfile (findBookById, findBookByTitle, hasBookOfType and hasBookTitled) all hold the current candidate in a local variable with a generic name that says nothing about what it is. Reading these loops means keeping track of what "obj" refers to, which slows review of code that is otherwise simple. I'd like the local in each of these four methods to have a name that clearly says it is a book. Nothing else should change: same results, same null handling, same public signatures.

Each of the four methods follows the same pattern. It declares an Object local, walks this.books with an Iterator in a while(true) loop, sets the local to null and breaks when the iterator runs out, and otherwise assigns it.next() and breaks on a match. The match is on getSubtitle() against bookId in findBookById, on getTitle() in findBookByTitle and hasBookTitled, and on getBookSource() == bookType in hasBookOfType. The find methods cast the local to Book and return it. The has methods return whether it is non-null. The only problem is the name "obj", which hides that the value is always a Book or null.

I'm renaming the local to "book" in all four methods and leaving the structure as it is. I could also retype the local as Book, add a generic parameter to the Iterator, or collapse the loops into a stream or a for-each. All of those touch the casts and control flow, though, and I want this change to be one that can be checked at a glance. Renaming only the identifier means every read, write, cast and null check keeps exactly the same meaning. The existing comment on findBookById about Intrinsics.areEqual being null-safe still applies, since that call stays. The fact that findBookById compares against the subtitle is worth its own look, but not as part of a rename.

The locals are method-scoped, so no callers or other files are affected. "book" doesn't collide with a field or parameter in these methods: the parameters are bookId, title and bookType. Tests should still show that a missing title or type gives null or false, that the first matching book is returned, and that hasBookTitled stays case-sensitive. No new tests should be needed for a rename.